In the bind-device Wi-Fi step, tapping the eye icon to reveal the Wi-Fi password sets the field into a broken state. The field loses its text input class and may show the wrong keyboard or behave oddly. Revealing the password should keep the field a normal text field, so users can check and edit what they typed.

The toggle in BindDeviceInputWifiFragment checks whether etWifiPwd.inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. When it matches, the code sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid input type. The class bits are zero, so the field probably stops acting as a text field and the keyboard may change. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the same way the masked branch already combines the class with TYPE_TEXT_VARIATION_PASSWORD.

I keep the equality check as it is. The comment says any type other than the exact masked value counts as visible. So the new visible value, which differs from the masked one, still flips back to masked on the next tap. The icon handling stays unchanged. A test should toggle twice and check each time that the type includes the text class and alternates between the two variations, ending masked again.